The auth screen's page-switch reporting in onPause still uses the old shared previous-page field and the old tracking call. The other screens are being moved onto the renamed LSConfig field and reporting API. This screen needs to follow suit so page-transition stats stay consistent across the app.

Right now onPause in LSMineAuthActivity reads and writes LSConfig.lastPageId. It calls trackPageSwitch with that id, PAGE_ID, two zeros, and statParams. The shared config is moving to lastPageCode, and the reporting helper is now reportStepStats. Other screens such as the bone-confirm and goods-more activities already pass resumeTime as the last argument. If this screen keeps the old field, it will read a predecessor that no other screen writes. That breaks the chain of previous-page codes.

I'll keep the existing logic and only swap the names. First, if the stored code equals PAGE_ID, reset it to 0 so the screen is never reported as its own source. Then report using the old value. Only after that, store PAGE_ID. The order matters, because writing first would lose the predecessor.

A test should cover these cases:
- Pausing after another screen reports that screen's code.
- Pausing twice in a row reports 0 as the source.
- After pausing, lastPageCode equals PAGE_ID.